In the API client, some method parameters have names that don't match what they carry. In `exchange`, the argument sent as `repeat_alipay` is named `alipayCode`. In `completeInfo`, the repeated password is just `passwd2`. Callers can easily pass the wrong value. The parameters should be named after the request fields they fill.

In `exchange`, the fifth string is called `alipayCode`, but it is written to the `repeat_alipay` param. That means it is the user's second entry of the Alipay account, not any kind of code. In `completeInfo`, `passwd2` goes into `repeat_pwd`, and the name gives no hint of that. I'm renaming them to `repeatAlipay` and `repeatPasswd` so each name matches its server field. The request keys, URLs and parameter order stay exactly as they are. Because Java binds arguments by position, no caller has to change, and the requests sent to the server are unchanged.

I'm doing the same kind of cleanup in related classes at the same time: `onFailure`'s parameter, `onProgress`'s `writedTmp`, the download service's `mode` and `tag`, and the database helper's `cxt` and version arguments. Nothing changes behaviourally, so there is nothing new to test. Still, a test could confirm that `exchange` puts its fifth string under `repeat_alipay` and that `completeInfo` puts its fourth under `repeat_pwd`.